Today the eKey vault lists its items once it is opened with a PIN, but a listed item cannot be opened. Tapping it does nothing, so a stored title or value cannot be read back in full or corrected. The only option is to add another item. Tapping an item in the vault should open it with its title and value filled in. Saving it should replace that item in place, sealed on the server as before, rather than adding a duplicate. The vault job test should cover this too.

At present the vault list adapter binds each item's title and category but sets no click handling on the row. The detail screen starts empty apart from its category. When it saves, the presenter reads the vault, appends the new item with `EkeyVault.open(key, signatureTime) + item`, and seals and writes it back. So there is no way to open an existing item, and saving can only add one.

The detail screen already takes its category through the "category" argument. The simplest approach is for the adapter to hand the row's position and item to a callback. That callback opens `EkeyDetailFragment` with the category, the index, the name and the value. The detail fragment pre-fills its fields from those arguments and passes the index on to `saveItem`. That means the contract gains an index parameter defaulting to -1, so callers that add items stay unchanged. In the presenter I keep the index beside the pending item, because the write happens later, after signature verification. The presenter replaces the item only when the index is within the vault it just read, and appends otherwise. A missing or stale index then degrades to an add instead of failing. `EkeyCategory.valueOf(item.category)` assumes the stored category is a valid enum name, which probably holds for items this app wrote.

I'll extend the existing J39 test in the same flow, after the add. It should tap "Door code" and assert the title and value fields show "Door code" and "4711". Then it renames the item to "Gate code", saves, and waits for the list. The test should pin that exactly one item ending in " code" remains and that it is "Gate code", which proves the item was replaced and not appended.